The messages and support screens cannot get their view models from the activity's factory, so neither route opens. Messages should work between accounts, and support should show the account's threads online or the device's threads in local mode, so users can reach both features.

The view model map in ViewModelComponentImpl registers screens such as PlanningAssignViewModel under their "unnamed." keys. Each entry builds its dependencies from the singletons on m. There is no entry for the conversation or support view models, so a factory lookup from MessagesRoute (and probably the support route) has nothing to build. I am adding two entries. ConversationViewModel gets a ConversationRepository over planningApi and the parser, the account repository (the licence from api/me that LicenseStatusPoller reads, which decides isLocal for tariff-1), a MessagingRepository and the session cache. SupportViewModel gets a SupportRepository that chooses between SupportRemoteSource online and SupportStore, via m.supportRepository, in local mode.

The other entries build repositories inline, so I construct these the same way rather than adding new singletons. The casts rely on the provider types matching, so m.supportRepository needs a check that it really yields a SupportStore. Tests should confirm three things: a message from one seed account shows as unread for the other, a tariff-1 licence turns messaging off, and local support requires the contact before it creates a thread.